In CourseBuyActivity's message handler, the locals that hold the detail URL for message codes 146 and 151 are named ob6 and ob2. Those names say nothing about what they hold. They should be renamed so each one plainly says which detail URL it carries, because readers currently have to work that out from the comments. Behavior must not change.

Right now the handler's case 146 reads msg.obj into a local called ob6, casts it to String, and passes it to presenter.requestGoodsDetail. Case 151 does the same thing with a local called ob2 and presenter.requestCourseDetail. The comments explain that each obj is a single detail URL queued by getCourseImg, one for the goodsDetailRlv list and one for the courseDetailRlv list. The numeric names don't connect to anything, so the comment has to do the job the variable name should. I'll rename them goodsDetailUrl and courseDetailUrl to match the presenter calls and the lists they feed.

I could inline msg.obj straight into the calls, but keeping a named local keeps the comment tied to something readable. The cast, the call targets and the message codes all stay exactly as they are, so nothing observable changes. The same kind of renaming is going on in other handlers around the project as well. No new test is needed. The existing behavior for messages 146 and 151 should still pass unchanged, since only the names move.